In PlanoDetalleFragment.newInstance, the boolean parameter is called compartido ("shared"), but what it actually does is decide whether idUbicacion is read as a UbicacionBean id with a marker drawn, or as a RecintoBean id. The name misleads callers and readers. Rename it so it says what it controls.

Right now newInstance(int idUbicacion, boolean compartido, String nombreSala) stores the flag under the bundle key "usamarcador". The javadoc says that when it is true, idUbicacion is treated as a UbicacionBean id and a marker is drawn. When it is false, it is treated as a RecintoBean id. Nothing about that is "shared". The name is probably left over from an earlier meaning. Anyone reading a call site or the doc has to translate it into "uses marker". I'll rename the parameter to usaMarcador to match the bundle key, and update the javadoc to match.

This is a rename of a parameter only. The method signature's types and order stay the same, and the "usamarcador" key is unchanged. Callers and the code that reads the arguments need no edits. Renaming the bundle key instead would mean touching whatever reads it, so I leave the key as is. No behaviour changes, so no new test is needed beyond making sure it still compiles.